Opening a picture or video shared from another app as an alarm background breaks when a step is missing. Nothing explains the 30-background limit while the screen closes, and unsupported files are not recognised. Shared media should open the preview, and refusals should be explained.

PreviewExecutableActivity already calls AlarmBgFileUtils.handleMaxCount once the stored count reaches 30, and it closes itself. The utility object offers only showLimitPopup, which goes through AlarmBgCommonUtils.showMaxAlertBgToast, so the helper the activity needs does not exist yet. I will add handleMaxCount as a plain short Toast built from the cant_add_more_than_backgrounds plural with 30 as both quantity and argument. It takes just a Context because the activity is finishing, and a popup that depends on the screen staying open is probably the wrong fit. It gets @JvmStatic so Java callers can reach it without going through INSTANCE.

The activity also needs a way to tell whether the incoming Uri is usable. I will resolve the MIME type from the ContentResolver and fall back to FileUtils.getMimeType on the path, because file:// Uris, like the test's cache PNG, often have no resolver type. isSupportedMedia accepts image or video types and returns false for a null Uri, and isVideo tells the two apart. A test should pin down that a shared picture opens PreviewActivity, that a request with no "from" is refused, and that 30 stored backgrounds cause a refusal.